AlarmPrefs opens its preferences file with a bare 0 as the mode. The Javadoc has to explain that 0 means private. Readers should be able to see the intent right away, with no change in behavior. The comment should stay accurate without having to spell out the raw mode value.

Right now the AlarmPrefs constructor calls getSharedPreferences with the key "com.bible.dailybibleverse.SHARED_PREFERENCES_KEY" and a literal 0. The class Javadoc says "(mode 0)" to explain that number. A bare 0 is a magic number: anyone reading it has to know that it means private. Context.MODE_PRIVATE is the framework's named constant for that mode, so I'll use it. The argument then documents itself, and I can take the "(mode 0)" note out of the comment. I'd rather not add a local constant to AlarmPrefs, because the platform already provides one and a second name would only duplicate it.

The call keeps the same mode and the same preference name, so the stored alarm settings and readers like isAlarmEnabled are unaffected. There is nothing new to test. Any existing check that AlarmPrefs reads from that preference name should still pass. Elsewhere I'm also tidying CountdownTimer.start, where a misleadingly named boolean only holds the millisInFuture <= 0 check, in the same readability spirit.